The annotation popup handler, like several other UI classes, compares menu labels, action commands and status values through a ColorUtil equality helper that goes by more than one name across the code base. The toolbar code even mixes two spellings for what are meant to be the same comparison. The helper should go by one consistent name everywhere, and every caller should use it, so the code reads uniformly and builds against the cleaned-up utility API. The popup menus must keep behaving exactly as they do now: marking, review status checkmarks and sound play/stop.

In this handler, ColorUtil.areEqual makes four decisions. With MARKED_COMMAND, the status becomes "Marked" only when the clicked item's text equals MARK_CHECKMARK_LABEL; any other text gives "Unmarked". The sound action plays when the sound menu item's text equals PLAY_SOUND_LABEL and stops otherwise, following the label that updateSoundItem set rather than the player's state. When the review submenu is shown, each item is selected if its mapped value equals the current reviewStatus. mapLabelToValue walks REVIEW_STATUS_LABELS and returns the matching entry from REVIEW_STATUS_VALUES.

The problem is naming, not logic. The same equality helper is reached through areEqual here and in RibbonCustomizer and ToolbarBuilder, and ToolbarBuilder also uses ColorUtil.matches for what reads as the same check. I'm settling on a single name, isEqual, and moving every call site to it, in step with the other utility renames in the same pass, such as the Platform query names and Localizer getString. Keeping areEqual as a deprecated alias would leave the inconsistency in place, so I'm updating the callers directly.

Before touching the toolbar callers I still need to confirm that matches had exactly the same semantics as areEqual, for example that it was not case-insensitive or pattern-based. If it differed, the toolbar dropdown condition would change. RibbonCustomizer passes tree user objects, not just Strings, so the unified method has to keep accepting Object arguments and keep the same null handling the old one had, which also needs a look. The other changed files have to compile against the new names. A test should pin down the following: exact mark label gives "Marked" and any other text gives "Unmarked"; play versus stop follows the sound item's label; review submenu checkmarks match the current status; and mapLabelToValue returns the right value for a known label.